If the first force-update check comes back false, the registration flow marks itself initialized anyway. A later check that does require an update is then ignored. The app should still show the force-update screen once whenever any result requires an update.

In the force-update case, the dispatcher reads the result of isForceUpdateRequired, treating null as false, and logs it. It then calls registrationViewModel.initialized.compareAndSet(false, true) before checking forceUpdateRequired. Because the compareAndSet runs first, the first result flips initialized to true even when no update is needed. Any later true result then fails the compareAndSet, and ForceUpdateRequired is never emitted. The comment says this ordering copies the scan-QR case, but that pattern does not fit here.

The fix is to swap the two operands so that forceUpdateRequired short-circuits first. Only a true result can claim initialized, and the emit still happens at most once. I'm only touching this case. Whether the scan-QR path or other readers of initialized depend on it being set after a false result still needs a look. A test should feed false and then true and expect exactly one ForceUpdateRequired. It should also feed true twice and expect one emission, and feed null and expect none.